On OPPO phones the notch height always comes back as 0. The read of the system property ro.oppo.screen.heteromorphism fails before any value is parsed, and the error is only logged, so the game lays out as if there were no notch. The notch height should come from that property, e.g. "[378,0:702,80]" gives 80.

The current getNotchHeight looks up android.os.SystemProperties by reflection and gets its static get(String). It then calls SystemProperties.newInstance() so it has a receiver to pass to invoke. The comment says the receiver is ignored, but the class's constructor is private, so newInstance throws before get is ever called. That lands in one of the catch blocks, which just logs, and the method falls through to return 0. Making the constructor accessible would work around this, but it is pointless. For a static method, invoke accepts null as the receiver, so I call get.invoke(null, key) and skip instantiation entirely.

With no newInstance call left, InstantiationException can no longer be thrown, and javac rejects a catch for it, so that catch has to go. The parse of the value between the last "," and the last "]" stays as it is. A test should override the property through ShadowSystemProperties with "[378,0:702,80]" and assert that OppoNotchUtils.getNotchHeight returns 80.